The animator update listener still uses generic local names, floatValue2 and floatValue3, in its alpha-fade case and its bottom-sheet default case. Readers have to trace each cast to learn what the number means. The wanted outcome is locals that say what they hold, with behavior left exactly the same. This matches the naming cleanup going on in nearby adapter and holder classes.

AnimationUpdateListener switches on a type to decide what each animation frame drives. In case 3 it reads the animator's Float and passes it to setAlpha on the ne22ererne field of the text-field helper. The default case reads the Float into floatValue3. It then takes the BottomSheetBehavior's shape drawable and, if that drawable is non-null, compares the value with er2neerernePioPione on its state. Only when the two differ does it store the new value, set ne2Pio22 to true and call invalidateSelf. The numbered names tell a reader nothing, so I rename the first to alpha. The second goes into a field whose meaning is unclear, so I give it the neutral name animatedValue rather than guess at something more specific.

I am keeping the edit to the names only. I could inline the reads as case 4 does, but the default case uses its value twice, once in the comparison and once in the assignment, so it needs a local. Case 3 could be inlined, but keeping its local with a clear name reads better. The existing comment about equal frames causing no redraw still holds unchanged. Since nothing changes in behavior, a test would only need to confirm that alpha is still applied, and that repeating an equal value leaves ne2Pio22 and invalidation untouched.